The weather line above the step ring on the sports step page never fills in. The activity already fetches the weather, but the step fragment never receives it. The line should show the temperature and air quality, for example "22℃    空气  优", as soon as the weather is known.

SportStepFragment already has an updateWeather method that takes an image id, an AQI text, a temperature and a colour. As far as the fragment's setup goes, in initView nothing calls it. The weather is probably loaded at activity level and held in WeatherViewModel's weatherLiveData, so the fragment's line stays blank. I could have the activity push values into the fragment through a setter. That would break whenever the fragment is recreated, or whenever the data arrives before the fragment exists. Instead, in initView, after initViews, I get the view model scoped to requireActivity() and observe weatherLiveData with the fragment as owner. A late subscriber gets the last value, and observation stops with the fragment. Whether `this` or the view lifecycle owner is the right owner for a BaseFragment still needs a look, to avoid duplicate observers. The observer feeds getImgId, getAqi, getTemperature and getApiColor into updateWeather. A test should start SportsActivity and wait until weather_des_tv reads "22℃    空气  优".